The order list adapter is hard to read. Each row's order is held in a parameter called `carpalsInfo`, which does not describe what it is. The image URL is kept in a variable called `imgName`. The status checks compare against `String.valueOf(0)`, `String.valueOf(20)` and similar instead of the plain status strings.

I want this code to say what it means without changing what users see or where a tap takes them. Sibling list screens have the same kind of leftovers and should get the same tidy-up: misleading names, unused locals and discarded calls.

Inside `convert`, the order list adapter gets each row's `OrderBean.DataEntity.ListEntity` under the name `carpalsInfo`. It reads the id and `orderstatus` from it and routes a tap by status. "0" opens `OrderLineActivity`. "20" or "30" opens `OrderPayActivity`. "10" opens `OrderDetailActivity` with the last flag true, and any other status opens it with that flag false. The row then loads the car logo from `getImgurl()` into a local named `imgName`, sets the status label, reads the plate number and model name, and formats the created and return dates. Every field access goes through the badly named parameter, so a reader has to work out from the getters that it is simply the order.

The cause is only naming and form, not behaviour. `carpalsInfo` has nothing to do with orders. `imgName` holds a URL and is passed straight to `viewHolder.setImage` as one. The `String.valueOf(n)` calls produce exactly the literals "0", "20", "30" and "10". I will rename the parameter to `order` and the local to `imgUrl`, and write the status constants as string literals. Because `String.valueOf` of those ints yields identical strings and `TextUtils.equals` compares content, every branch keeps the same outcome.

I could go further, for example by pulling the status codes into named constants or an enum, or by moving the routing into a helper. The surrounding code does not use any such structure, and the explanatory comment above the branch already spells out what each code means. A larger refactor would also touch other screens that probably interpret the same codes. So I will keep this to renames and literal cleanup, and every branch and flag value will be exactly what it is now.

The edge cases stay as they are. A null `orderstatus` fails every `TextUtils.equals` check, since that method is null-safe, and falls to the final detail branch with the flag false. A status with padding or an unexpected value takes that same path. An empty image URL still cancels any pending load with `ImageLoader.getInstance().cancelDisplayTask` and clears the drawable, so a recycled row shows no stale car. The date logic reads the same two getters through the new name and is otherwise untouched.

The same cleanup applies to the sibling screens. In `ChargeFragment`, `item2` becomes `item` and `stationMessage` becomes `moneyBean`. A bare `item2.getPayMode()` call whose result is thrown away gets dropped; it is probably a plain getter with no side effect, but I should confirm that. In `AdversimentDialog`, the `selectedImg` local exists only to be added to `imageViews`, so I can inline it. In `WebsiteSwipLetterFragment`, the model instances assigned to `websiteDelListModel` and `letterModel` are never used, because the constructor fires the request and the results arrive in `onRequestSuccess`. Those calls can stand alone without the locals.

There is no new behaviour to test, so a test should pin down the routing that must stay the same. Tapping rows with status "0", "20", "30", "10", some other value and null should open the same activity with the same flags as before. A row with an empty image URL should end up with no drawable, and a row with a URL should start a load. In the charge list, a type "1" row should still show a recharge with "+" and any other non-empty type spending with "-".